The Bluetooth device list adapter is hard to read. Its list of devices sits in a field called `date`, which suggests a calendar value rather than the devices it holds. The bonded check compares against a bare `12` and needs a comment to explain it. The adapter should name its data clearly and state the bonded condition in terms a reader recognizes. Behaviour must not change.

Right now `BlueListAdapter` keeps its `List<BluetoothDevice>` in a field named `date`. The constructor parameter has the same name, and it is used in `onBindViewHolder`, in the click listener and in `getItemCount`. The label logic checks `getBondState() == 12` and relies on a comment to say that 12 means `BluetoothDevice.BOND_BONDED`. I want to rename the field and parameter to `devices` and compare against `BluetoothDevice.BOND_BONDED` directly. Once the check names itself, the comment only needs to say that bonded devices get the "Emparejado" label. Using the framework constant is better than adding a local constant or keeping the literal. It is the value the platform defines, so the code can no longer disagree with it, and a reader sees the meaning at once.

The logic stays the same. Bonded devices get "Emparejado" and the rest get an empty string. Clicks still pass the position and the device to `myOnItemOnclickLisner`. The field is package-private, so anything in the same package that reads `date` directly would also need updating, and I still need to search for such uses. Callers that go through the constructor are unaffected. A test should confirm that a bonded device shows "Emparejado", an unbonded one shows nothing, and the item count matches the list size. Alongside this, I'm tidying some naming in the guide view model.